Publishing a chat post with images misbehaves. A failed image upload can still look successful, and the posting flag is cleared even after images upload fine, so the user may submit twice. When the publish request itself fails, the user's picked images are wiped from the screen. Wanted: real upload failures are reported, the user stays blocked from reposting while a post is in flight, and a failed publish keeps the user's selected images.

In both upload chains the fallback step builds an UpPicEntity with code 0 and an empty img_url. It always stores that entity as the result, whatever the boolean b says. Code 0 probably reads as success downstream, so a failed upload cannot be told apart from a real one. I will keep the entity only when b is true and store null otherwise. The subscriber's failure branch should then run: it shows post_fail_post_img and calls delImageUrls. I should check that the subscriber treats a null result as a failure and does not dereference it. In the same subscriber, mView.setIsPost(false) runs after the if, so it also runs on success while the publish is still pending. I will move it into the failure branch only.

In the publish response's else branch, clearImagesViews empties the user's picked images. Calling delImageUrls there instead probably cleans up only the already-uploaded URLs and leaves the selection in place for a retry. A test should check three things: a failed upload yields a null result and resets isPost, a successful upload leaves isPost set, and a failed publish leaves the image views alone.